Several list screens (meeting, training, party-camp, sign-in results) hardcode the page size of 9 in both the last-page check and the insert-position math. Two image-picking screens also repeat the literal request code 10086. If any of these values changes, every copy must be found and edited by hand, and one that is missed breaks paging or image results without any error. Each value should be defined in one place and shared.

In ParterCampFragment the load callback compares info.getData().size() against 9 to decide that the page is the last one. It then hides loadMoreView and removes the footer. Later, pos is computed as page * 9 - 9 so that the adapter can either refresh fully or notify an inserted range starting at pos. Both 9s stand for the same server page size. MeetingFragment, TrainMeetingFragment and MeetingSignResActivity repeat the same literal. If the backend's page size moves, a screen that is left behind will keep showing the footer on the last page, or will insert rows from the wrong index.

I am putting the value in ConstantUtil as PAGE_SIZE, since that class already lives with the other shared utilities. A per-class field would still leave several copies to keep in sync. The formula keeps its current shape, page * PAGE_SIZE - PAGE_SIZE, so the page-1 full-refresh branch behaves the same. Every screen needs the import, and the comments that say "9" are probably worth checking. The Matisse request code 10086 gets the same treatment as REQUEST_CODE_CHOOSE, because forResult and onActivityResult must agree. A test should check that a short page hides the footer and that page 3 notifies insertion at 2 * PAGE_SIZE.